After a case is deleted from its detail screen and the list refreshes, the case that moves into the deleted case's row can keep showing the old assignee's name. Unassigned cases must show no assignee, and a regression test should guard this.

The case list reuses row views, so when "Order not delivered" is deleted, "Refund request" probably lands in the row that showed "Ada Admin". If the row binding only sets the assignee when one exists and never clears it, the stale name stays. The fixture, as I read it, has only the deleted case assigned to Ada Admin, so afterwards no row should mention her. I want a test in CasesTest that drives the real flow rather than calling the adapter directly, because the bug only appears when an existing row is rebound after the refresh.

The test opens the list and checks that "Ada Admin" is visible first, so a later absence means something. It opens the case and runs the "Delete" action. It looks up the confirmation dialog through the support fragment manager by UniversalCaseActionsFragment.DialogFragmentTag and clicks the positive button. It waits for the detail screen to finish, then passes the result back to the list. It waits until "Order not delivered" is gone and "Refund request" is present, so the check does not run against the old list. Only then does it assert that "Ada Admin" no longer appears.